The courier report screen has two problems. First, sharing a generated PDF report announces it to other apps as HTML, so receiving apps may refuse the attachment, pick the wrong handler, or show it incorrectly. It should be shared as a PDF. Second, opening the scan history dialog for a courier entry reverses that entry's scan list every time. Reopening the dialog for the same entry shows the scans in alternating order. The dialog should show newest-first every time, without changing the underlying data.

In shareFile the intent wraps a FileProvider URI for a PDF file, yet it calls setType("text/html"). The chooser and the target apps see an HTML MIME type for PDF content. The fix is to declare "application/pdf". The grant-read flag and the EXTRA_STREAM handling stay as they are.

The scan dialog problem comes from Collections.reverse(model.getScanItems()). It reverses the model's own list in place and then hands that same list to TrackingAdapter. Because the model outlives the dialog, each opening flips the order again, and the existing comment already admits this. One option is to reverse the list once when the model is built. Another is to track whether it has been reversed. Both push display concerns into the data and are easy to break. I'd rather give the adapter a reversed copy and leave the model untouched. A small generic helper that copies the list into a new ArrayList and reverses the copy does this and needs a java.util.List import. The copy is shallow, so the items are shared, but only their order matters here. The empty-list branch is checked before this point and stays as it is. A null list would fail in the copy constructor, but it would probably already fail in that earlier check.

A test should open the dialog twice for the same model and confirm the adapter gets the same newest-first order both times, while model.getScanItems() keeps its original order. Another should confirm the share intent's type is application/pdf.